The list fragment's search filter still lowercases the query and item text with `toLowerCase(locale)`. That Kotlin API is deprecated, so it triggers warnings and could stop compiling when the Kotlin version is raised. The search should keep working exactly as it does now on a current, non-deprecated API.

In `UsosListFragment`, filtering builds a `Locale` from `AppLanguage.getLanguageCode()` and lowercases the query with `toLowerCase(locale)`. Each item's title and keywords are lowercased the same way, and the fragment then checks `contains(filter)`. The comment says both sides fold with the same app-language locale, so matching is consistent. The only problem is that `toLowerCase` is deprecated in current Kotlin. I want to replace it with `lowercase(locale)`, which does the same locale-aware case folding.

I keep the explicit locale and don't switch to the no-argument `lowercase()`, which uses the invariant root locale. That would change how letters are folded in languages with special casing rules and would break the stated symmetry between query and item text. The blank-query check and the section handling stay as they are. A test should check that a mixed-case query still matches an item title or keyword regardless of case, and that a whitespace-only query keeps every element. I should also look for other `toLowerCase` calls in the project.